The playlist manager service's default maximum playlist age, used when a load request carries no age extra, is written as a bare literal of 86400000 milliseconds. Readers have to work out that this means one day. The default should read plainly as one day, and the load behaviour should stay exactly the same.

In Audio457974_PlaylistManager, the load handling reads the MAX_AGE_MILLISECS extra with getLongExtra and falls back to 86400000L. A nearby comment explains that this is 24 hours and that a value of 0 or less turns the age check off. Only the fallback's form is a problem, not its value. A raw number like this is easy to mistype, and the other playlist manager services spell the same default in different ways: some as a bare literal, some as multiplications. I want to replace the literal with the platform's named AlarmManager.INTERVAL_DAY. It is already a long equal to one day, so there is no new constant to define and no cast to worry about. That means importing android.app.AlarmManager.

The value does not change, so the path through loadPlaylist and the behaviour for zero or negative values stay as they are. The comment still holds. The sibling services get the same replacement so all of them agree. A test should load without the extra and check that the effective maximum age is still 86400000 ms. It should also check that an explicit 0 still skips the age check.